The Sheba transfer response model and several related request and response models are being moved out of the app's `data.model.response` package. This file still imports them from their old locations, so it will stop compiling. It needs to point at the models' new homes and keep working the same way.

This view model imports `ConfirmShebaTransferRequestModel` and `ShebaTransferResponse` from `com.evridor.wepod.data.model.response`. `ConfirmShebaTransferRequestModel` now lives directly under `com.evridor.wepod.data.model`. `ShebaTransferResponse` moves into a shared core package, `com.evridor.core.data.model`. The neighbouring screens and view models get the same repointing. One of them also takes `onCreate` from a core util under an alias, which suggests a wider extraction into a core module. I only update the imports here. The use cases and the state flows stay as they are.

I prefer this over adding typealiases at the old paths. A typealias would keep a second name for the same model alive. `RequestShebaTransferOtpResponse` stays in the `response` package, so I leave that import alone. Any other file that still uses the old paths, and the use cases' own signatures, still need a check. There is no new behaviour to cover with a test. A clean compile, plus the existing confirm and OTP flows still passing, is enough.